InquiryDetailContentFragment's initView casts requireActivity() to Activity before passing it to StatusBarUtils. The cast is redundant, and so is the android.app.Activity import that exists only to support it. It adds noise and lint warnings. Tidy this up without changing toolbar or status bar behaviour.

In initView, the fragment passes requireActivity() as Activity to StatusBarUtils().initToolBar along with binding.toolBar, and to setLightStatusBar with true. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast can never fail and does nothing; the compiler and lint flag it as redundant. The android.app.Activity import exists only for those two casts.

I am dropping both casts and deleting the import. I am not changing the StatusBarUtils signatures. They probably accept an Activity, and a FragmentActivity satisfies that, but I still need to confirm neither method is overloaded in a way the cast was choosing between. If nothing else in this fragment references Activity, the import goes too. There is no runtime change, so no new test is needed. A build plus the existing screen check, confirming the toolbar and light status bar still appear, is enough.